When a touch gesture on the TouchLockPager is cancelled instead of released, for example when a parent takes over the touch stream, the pager still considers itself pressed. It should treat a cancelled gesture as finished, just like a released one, so the pressed state does not stay stuck.

In onTouchEvent, when touchEnabled is set, I pass the event to ViewPager and update the pressed flag only if the superclass consumed it. ACTION_DOWN sets pressed to true and ACTION_UP clears it. Everything else leaves it alone, and the comment says so on purpose for ACTION_CANCEL. A gesture that ends in a cancel therefore leaves pressed true indefinitely. Whatever reads pressed elsewhere in the class, which I still need to check, keeps acting as if a finger is down.

The fix is to clear pressed on ACTION_CANCEL the same way ACTION_UP does, and to update the comment so it no longer says cancel leaves the flag unchanged. I keep the check inside the "consumed" branch so the behavior for up and cancel stays symmetric. Masked or pointer actions are not handled, so a multi-touch cancel may arrive as plain ACTION_CANCEL anyway. A test should send a consumed ACTION_DOWN followed by ACTION_CANCEL and check that pressed ends up false. It should also confirm that ACTION_MOVE still leaves the flag unchanged.